The class preview contract is hard to work with because its parameter names do not say what is actually passed. Names like group_school_id, community_id and dance_id, plus addClassData's is_test and boot_url, do not match what the presenter and model really forward. The addClassData comment also claims that no token is passed, which is false. I want the contract, presenter and model to use one accurate, shared vocabulary, so callers stop passing arguments in the wrong slots.

Right now ClassRreviewContract declares getRreviewPrsenter, addClassData and getDetailInfoPrsenter with names that describe none of the real data. The implementations each use a different set again. ClassRreviewPresenter has type/state and classtimeid/tclassid/idflag, and ClassRreviewModel has start_time/course_id/week_day/start_time_section and s/id/wd/st. Behaviour is only right because everything passes through by position: an int uid, a String token, a String, then three ints. The addClassData comment is actively wrong, because the model does send uid and token to addFixedClassInfo. The fix is to settle on one set of names everywhere: uid, token, time_section, category_id, start_time and type, with plan_id for the detail lookup. I also want to correct the addClassData doc so it says it takes the same arguments as the preview call. I am keeping the types and order rather than restructuring into a parameter object, so callers and the HttpApi calls stay unchanged.

FixedClassSetContract and FixedClassSetModel share the same preview request, so they get the same names to stay in step. The one ordering trap is checkDetailInfo. checkClassInfo takes plan_id before uid and token, and both are ints, so a swap would compile silently. That mapping and its comment must survive the rename. The callers that build these arguments probably deserve a look to confirm they fill each slot with what the new name says. A test should pin that each presenter method forwards all six values in order to the model. It should also pin that checkDetailInfo calls checkClassInfo with plan_id first.